The data-binding classes override base-class methods through meaningless one-letter names (`c`, `g`, `i`, `o`). They also import `BindingTags` from several different packages. They should use the standard `ViewDataBinding` method names and one shared `BindingTags` source, so the code is readable and consistent.

Right now PriceDetailsBinding2 tags its root with `BindingTags.dataBinding` from `app.databindinglib`. It calls `i()` in the constructor and overrides `c()`, `g()` and `i()`, with `i()` calling `o()`. Judging by the bodies, `c` clears `dirtyFlags` (execute bindings), `g` reports whether `dirtyFlags` is non-zero (pending bindings), `i` sets the flags to 1 and `o` requests a rebind. So they map to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Sibling bindings import the tag holder from `app.bindingids`, `app.bindingres` or `app.databindinglib`, so the tag key is probably not consistent either. I'll point all of them at `bindingres.BindingTags`.

Renaming these only works if the base classes expose the real names, so that `@Override` still compiles. The rename has to land across every binding subclass and the base class together. The method bodies and flag values stay as they are. A test should inflate each binding and check three things: the root carries the binding under the shared `dataBinding` tag, `hasPendingBindings` is true after `invalidateAll`, and it is false after `executeBindings`.